When the app upgrades and imports the old database, files and folders lose their place in the folder tree. A file that sat inside a folder does not end up under that folder after the import, and the folder hierarchy is effectively scrambled. Users who had browsed or cached entries before the upgrade should see the same structure afterwards: a file stays inside its folder, and a top-level folder stays at the top with no parent. The upgrade test should cover this so the hierarchy is checked along with accounts, links and transfer history.

In UpgradeHelper, every migrated old remote entry becomes a new RemoteEntry. The code records it in childParents so that parents can be linked once all entries exist, and it also stores it in entryMap keyed by the old entry's id. The bug is in what goes into childParents: today it is oldRemoteEntry.getId(), the entry's own old id, where it should be the id of its parent. When parents are resolved later, probably by looking up that id in entryMap, each entry would then point at itself instead of at its folder. The fix is to store oldRemoteEntry.getParentId(). I keep the existing deferred mapping instead of setting the parent directly in the loop, because a parent may not have been converted yet when its child comes up.

There are edge cases. A top-level entry has a null parent id, so the later resolution has to accept null and leave the parent empty. That step needs a look to be sure it does not fail on a null key or on a parent id that is missing from entryMap. The null check on oldRemoteEntry around the put looks redundant, since the object is dereferenced just above, but I leave it alone.

For the test, I extend theOldAccountsAreImportedOnStartExceptBox. Next to the existing "Archive" folder I add a file "beach.jpg" whose parent id is the folder. After the import I look up the new entry by name through RemoteEntryDao and assert two things: its parent is named "Archive", and that folder's own parent is null. The second check catches both the self-reference bug and any wrong parent on top-level entries.